The bind-info screen (name, phone with SMS code, Alipay, WeChat) now runs on the user-info view model, but that view model cannot do what the screen needs. It cannot send an SMS code, bind Alipay from an authorization result, or submit a phone number once the six-digit code is typed. Its state type also no longer matches what the screen's observer expects. Without these, binding phone or Alipay from this screen does nothing.

Today `UserInfoViewModel` exposes `uiState` as a `MutableLiveData<BindInfoState>`. `updateState` builds that type, and `bindAccount` is its only action. `bindAccount` hands a `SaveUserFieldAction` object straight to `viewModelScope.launch` as the `block` argument, on `Dispatchers.IO`. The activity and its helpers now import this class as their view model. The code watcher calls `startStatus` on it, and the Alipay coroutine launches the bind in its scope. So the missing entry points and the state type are the gap.

I am renaming the state to `BindInfoUiModel` so the observer the activity attaches to `uiState` lines up. I am adding three thin entry points, one each for sending the code, binding Alipay, and binding the phone with its code. Each launches on `Dispatchers.IO` in `viewModelScope` and delegates to the existing task: `bindAccountLambda`, `BindAlipayTask`, `PhoneBindSubmitter`. Those tasks switch to Main themselves before touching LiveData. I am not pulling the network logic into the view model.

`bindAccount` becomes an ordinary lambda that calls `execute()` explicitly. This keeps it in the same style as the new functions and passes `this@UserInfoViewModel` explicitly. The user id can be null, so the submitter's matching parameter must accept null. `PhoneBindSubmitter` also relies on `repository` and the `bindPhoneSuccess`/`bindPhoneError` arguments of `updateState`, and those still need a look.

A test should check two things for each entry point. First, that it runs off the main thread. Second, that it ends with the matching field set on `uiState`, and with the saved field after a successful phone bind.